The cover preview adapter builds its Glide image options with types whose names are unclear (o4.h_2, w3.d_2, f4.h_2, f4.w_2). Nobody reading it can tell what the options or transformations do. The same pattern in the sibling adapters and fragments is getting Glide's readable names. This adapter should match them, and preview behaviour must not change.

Right now the constructor reads preview sizes from the editor_free_preview dimensions. It creates imageOptions as an o4.h_2, calls J on it with a w3.d_2 that wraps an f4.h_2 and a w_2(blurRadius), and passes true. It then applies those options to a shared imageRequest with placeholder icon_photo6 and override(previewWidth, previewHeight). From how the same construction reads elsewhere, that is Glide's RequestOptions with a MultiTransformation of CenterCrop followed by RoundedCorners. I'll give the field and the expressions those names with fully qualified references, as the sibling files do, and swap the f4.w_2 import for RoundedCorners. The call chain stays as it is: J, f, j, v, the transformation order, and the override size. Renaming the method calls would touch far more code than this readability pass needs.

One edge needs care. Once the import changes, the constructor still names w_2. I need to make sure that reference resolves to RoundedCorners, or the file probably won't compile. The same check applies to EditorFreeAdapter and CoverAdapter, which follow the same pattern. The field is called blurRadius, but it feeds the corner radius. The name is misleading, and I'll leave it for now. A check should confirm that the file compiles and that previews still load at previewWidth by previewHeight with the same corner rounding.